On the member ID authentication screen, if the system kills the activity while the user is in the camera app, the photo they take is lost when they return. The captured image should still be picked up after the activity is recreated, so the authentication flow does not silently fail.

Right now, when camera permission is granted, `onCameraPermissionGranted` stores the target file returned by `CaptureUtil.captureAvatar(this)` in the `cameraFile` field. That field lives only in memory. If the process or activity is destroyed while the camera app is in front, the activity comes back with `cameraFile` null. The result handler then probably has no path to read the photo from. The fix is to keep the path across recreation: write `cameraFile.getAbsolutePath()` into the outgoing Bundle in `onSaveInstanceState`, and read it back in `onInitView` when `saveInstance` is non-null. Saving the `File` itself is awkward, and a String path is enough to rebuild it.

Edge cases: skip the put when `cameraFile` is null, and check that the key exists before restoring, so a fresh launch or a save with no pending capture leaves the field unset. I restore before `ButterKnife.bind` and the uploader setup, early in init. I still need to check that the activity-result code reads `cameraFile` after `onInitView` runs. A test should rotate the screen, or turn on "don't keep activities", during capture, and then assert that the returned photo is processed and uploaded.